When the loop over remote files is driven by a path attribute and one of those paths names no existing file, the operator fails with a bare NoSuchElementException instead of a proper user error. It should stop with a clear operator error naming the path attribute and the problem, so users can see which setting to fix.

Right now, when fileIterator has elements, the operator calls doLoopAsynchronously or doLoopSynchronously depending on parallelizable. The file iterator probably resolves each path from the reference set lazily. When a path such as "none.csv" resolves to nothing, a NoSuchElementException escapes from the loop unwrapped, and the user gets an internal exception rather than an error tied to this operator. I'd rather not add a check to each loop method or to the iterator itself. Instead I'll wrap both branches in one try block, catch NoSuchElementException, and throw UserError(this, e, "toolkit.remote_files.resolve_file", ...). The arguments are the value of PARAMETER_PATH_ATTRIBUTE and the exception message. That way the synchronous and asynchronous paths report the same error.

The resolve_file message key still needs an entry in the error resources. In the asynchronous path the exception may come back wrapped by the parallel machinery, so whether it arrives unwrapped there still needs a check. For that reason the test pins the synchronous case. With enable_parallel_execution set to false and a CSV of paths "b.txt" and "none.csv", it expects the identifier toolkit.remote_files.resolve_file.